The two transit soft-key buttons have names that say the wrong thing. The one labelled "换乘起点" (transfer start) is called swapStartButton, and the one labelled "开始换乘" (start transfer) is called startSwapButton. The two names are nearly anagrams and easy to mix up. The names should say what each button does, so the bus-start and bus-route handlers are hard to wire to the wrong button.

Right now, showBusStartMenu puts swapStartButton on the right soft key of nearbyState, and showBusEndMenu puts startSwapButton on detailState. In onSelect, swapStartButton dispatches to requestBusStart and startSwapButton dispatches to requestBusRoute. The behaviour is consistent, but "swapStart" versus "startSwap" hides which button leads to which request. That makes misreading the code or swapping the buttons likely. I am renaming the fields where they are declared in NaviPage to busStartButton and busRouteButton, matching requestBusStart and requestBusRoute. I am keeping the labels the same.

This is a pure rename with no change in behaviour. In this class, the two menu setters and the two onSelect branches have to follow the new names. Every other subclass or caller that uses the old protected field names must also be updated, or it will no longer compile, so I need to search the project for them. A useful check is that selecting the right soft key in the bus-start menu still calls requestBusStart, and the one in the bus-end menu still calls requestBusRoute.